The "Разное" settings screen does not show the time zone currently in force. Its zone field does not reflect the stored offset, so opening the screen and pressing "Сохранить" without touching it can silently change the zone. The field should show the zone in force.

When the misc form is built, the start-up choice is set from showAtStart and then the timezone field is appended. Nothing fills that field from gmtOffset, so it does not show the zone in force. The save path probably reads the zone back from this field. A user who only wants to change the start-up option then risks having the zone replaced by whatever the field held.

I will fill timezoneField while building the form, next to where startChoice is set from its stored value. The test expects "+5" when gmtOffset is 2, so the field shows gmtOffset + 3 and not gmtOffset itself. I prefix "+" when that value is zero or more, which turns zero into "+0". Negative values already carry their own minus sign from string conversion. The save side should parse the signed value, probably undoing the +3 shift, but that still needs a look. The test opens the screen, checks the field reads "+5", saves without editing, and asserts gmtOffset is still 2.